Inserting a new element into a multi-branch path only copies the branch's local state onto the new element. A Ctrl-insert therefore cannot carry on inside the new element and its groups. Loading a file with more than 127 paths also reads a wrong count and loses paths. Both should work.

In StgrMultiBranch, the insert routine calls setLocalState(m_LState.getState()) on the new element before adding it. That sets only the state flag on the element itself. The insert message that started the operation is not passed on, so the element's own groups never learn that an insert, including a Ctrl-insert, is still running. StgrGrp has the same code and gets the same fix. In both places I hand getLastInsertMsg() to the new element via sendToChilds, with the branch or group as sender. That is better than setting the state by hand: the element passes the message on to its children itself. I should check that getLastInsertMsg() cannot be null when no insert is active.

In readData, the path count is read with readByte. Any count above 127 comes back negative, so the loop never runs and those paths are dropped. Reading it with readUnsignedByte fixes that. A test should load a file with 128 or more paths and check that all of them come back. It should also check that a Ctrl-insert into a multi-branch reaches the groups of the inserted element.